Each quiz test class opens its quiz from the start menu, writes settings and reads label text through its own private copies of the same helpers. The flag-picking quiz test has its own settings writer, text reader and menu-to-quiz opener, and the sibling quiz tests repeat the same code with small differences. Fixes to the shared flow, such as the ad screen check, have to be made several times and can drift apart. I want these tests to share one path through the start menu, ad and "Rozpocznij test", with no change to what any test checks.

Right now the flag-quiz test opens its quiz through a private otworzZMenuIRozpocznij. It opens the start menu through Host.menuStartowe, taps "Quiz: wybierz flagę" and opens the next activity with Host.otworzNastepne. It then asserts that the next started activity is StolicePanstwReklamaActivity, taps "Rozpocznij test" and returns the bare activity. Next to it are a private ustaw, which writes a setting through StolicePanstwOpenHelper.updateUstawien before the menu opens, and a tekst that casts a view to TextView and reads its text. The country, capital and state-to-flag quiz tests carry near-identical copies, some written inline inside a test method.

The cause is plain duplication. Every quiz test needs the same three steps: seed settings, walk menu → quiz → ad → start, and read a label. Each class grew its own version. I want one shared version in Host, so that the ad-screen expectation and the menu wiring live in one place.

Some of the sibling tests already call a local rozpocznij() and use .get() on what it returns, so they already work with an ActivityController and not a bare activity. I'll follow that shape here. This file gets a small private rozpocznij() that returns ActivityController<StolicePanstwWybierzFlageActivity> by calling Host.rozpocznijQuiz with the button label and the activity class. Each test calls rozpocznij().get(). Handing back the controller keeps lifecycle control open for tests that need it later. I considered passing the label at every call site, but one local wrapper per class keeps the tests readable and puts the button text in one spot. The private ustaw and tekst go away in favour of Host.ustaw and Host.tekst. Since this class no longer casts to TextView itself, that import goes, and the ActivityController import comes in.

Some details have to carry over. Host.tekst must accept any activity, not only this quiz type, because every quiz class will share it. Host.ustaw has to be static and get a context on its own, probably from the application context the tests already use. It must still write before the start menu opens, because tests like the South-America-only question check depend on settings that are already stored when the quiz loads. Host.rozpocznijQuiz should keep the old check that the ad activity is what gets started next. Otherwise the shared path quietly drops an assertion that each class used to make. I'll check that when I write it.

The same swap has to happen in the other quiz test classes. The state-to-flag test moves to Host.ustaw, Host.tekst and a rozpocznij wrapper. The country and capital tests replace their inline menu walk and ad assertion with rozpocznij().get() and drop imports that are no longer used. The Host helpers themselves need to be added where Host lives.

The tests need no new assertions. Every grading, counter, toast and enlarged-flag check should read the same values as before. That includes the 3-of-4 "good" grade, the 1-of-3 learning verdict, the four-distinct-flags sweep over 40 questions, and radio selection unlocking "Sprawdź odpowiedź". If they all pass unchanged, and the ad-screen check still runs inside the shared opener, the refactor has kept behaviour the same.